When the ad screen opens for the life-helper code, it has nothing to go on to. Today it probably stays open or tries to launch something that doesn't exist. The wanted outcome is that the ad screen simply closes after its wait, so the user isn't stranded.

ADactivity takes an action code from ADactivity.ACTION_KEY. After about two seconds it starts the screen for that code. The shop code, for example, leads to ShopActivity, and the existing test checks that after its settle. The life-helper code, ACTION_LIFE, has no destination screen. So that branch probably either does nothing, which leaves the ad screen up with no way on, or starts an intent that can't resolve. I still need to check the branch in ADactivity to see which. Either way the fix is to finish the activity once the wait ends. I won't invent a target. I'd rather do that than route to some default screen, because the intent there is unclear and picking one would mislead the user.

In the test, after the shop case, I start ADactivity with ACTION_LIFE and settle past the same 2100 ms. Then I assert that it is finishing. That pins down that the delayed step runs for this code and ends the screen rather than leaving it open.